Drugstore receipts can't yet be paid by splitting the amount between the user's drugstore credit and their bank account. When the server offers a split option for a receipt, the payment-type list should show only the split choice itself, not the "credit first" and "account first" ways as separate peers. Choosing split should lead to a follow-up step that shows the available credit and lets the user pick which source is used first. Confirming should settle the receipt with that priority, charge only the remainder to the account, and return to the drugstore home screen.

The drugstore flow today goes from the main screen to the documents list, into a pending receipt's detail, and on to the payment-type selection screen. That screen seems to render every receipt payment option the server returns for the business product type as a radio row. The server can return three split-related codes for MEDICAL: SPLIT_PAY, SPLIT_PRIORITY_CREDIT and SPLIT_PRIORITY_CASH. Listing them flat would give the user three rows that mean overlapping things. It would also let them pick the generic SPLIT_PAY, which on its own says nothing about which source to drain first.

So the payment-type list needs to drop the SPLIT_PRIORITY_* entries and keep only SPLIT_PAY. When SPLIT_PAY is selected and the primary button is pressed, the flow should move on to a second screen, DrugstoreSelectCombinedPaymentTypeFragment, instead of submitting straight away. That screen lists the two priority options in server order and shows the buyer's available credit in a label, formatted with thousands separators, for example "300,000". It enables its action button only after a choice is made, and submitting sends the chosen priority code, not SPLIT_PAY. I'd rather split the options in the presentation layer than ask the server for two option lists. The server already tags each option with a code, and grouping by the SPLIT_PRIORITY prefix keeps the API unchanged.

There are edge cases to handle. If the server returns SPLIT_PAY without any priority options, the second screen would have nothing to show. I should probably hide SPLIT_PAY in that case or fall back to a direct submit, and that needs a look at how the existing option handling is shaped. Credit larger than the receipt amount means the account is not charged at all. The credit value shown should come from the buyer's remaining credit, which is probably limit minus used. The back stack also has to work: after payment the user should land on DrugstoreMainFragment, not on either selection screen.

Other pieces have to follow. The navigation graph needs a destination and action for the combined screen, with the receipt identity and the selected parent option passed as arguments. The fake bank server used by tests needs to understand the priority codes when settling. It should record the option the receipt was settled with, deduct the credit first, and take the rest from the account balance, so receiptStatusOf and accountBalance report realistic results.

The test should walk the whole path through real views. It sets up a session with a 400,000 account, a MEDICAL buyer with 300,000 credit, and a 500,000 receipt, and registers the three split options. It then pins down five things. The first screen has exactly one item, labelled "Split between credit and account". The combined screen shows "300,000" and offers "Credit first" first. After choosing credit first and confirming, the receipt becomes SETTLED with SPLIT_PRIORITY_CREDIT. The account drops to 200,000, the 500,000 receipt minus the 300,000 covered by credit. Last, the app returns to the main drugstore screen. Waiting on progressFlag and using idleBriefly before clicks keeps the view holders and loading state settled so the assertions aren't racing asynchronous loads.